Several places find the fragment the navigation graph is showing by walking the chain supportFragmentManager.primaryNavigationFragment, then its childFragmentManager, then its primaryNavigationFragment. These include CameraActivity's volume-key handling, the back-press handling and several tests. The same walk is copied everywhere. It should live in one place so a change to how the navigation host is set up has one spot to fix.

Right now CameraActivity.onKeyDown walks supportFragmentManager.primaryNavigationFragment, then its childFragmentManager.primaryNavigationFragment, using safe calls, and hands volume keys to CameraFragment.onVolumeKeyDown if that is what it finds. NavHostActivity.onBackPressed does the same walk to find an OnBackPressedListener. Several tests repeat it too, some with !! in place of ?.. I am putting a nullable currentFragment getter on NavHostActivity. CameraActivity already extends it, so onKeyDown only needs a safe cast of currentFragment. The check for volume up and volume down stays the same, and so does returning true once the key is handled.

A helper on NavHostActivity fits better than an extension function in a util file, because every caller is already a NavHostActivity. Test helpers that took a FragmentActivity have to narrow to NavHostActivity. The getter stays nullable, so during startup it yields null and onKeyDown just does nothing. The tests should keep checking that currentFragment is a CameraFragment once the camera launches.